OutlineImage has two problems when rendering an outline. First, it overwrites the shared batch's projection matrix with a flipped orthographic projection sized to the framebuffer, and it never puts the old one back. Anything drawn with that batch afterwards comes out wrong. Second, the framebuffer that holds the last rendered outline can't be released through the widget. Callers and tests have to reach into its internals to dispose it.

Rendering an outline should leave the batch's state as it found it. The widget should also release its own resources cleanly.

Right now the render method begins the frameBuffer and then mutates batch.getProjectionMatrix() in place. It calls setToOrtho2D with the target size plus twice the outline width, then scl(1, -1, 1). It draws the outline samples, ends the batch, and resets the blend function to 770, 771. The projection stays flipped and sized to the buffer. Because the matrix is mutated in place rather than replaced, the caller's projection is lost, and later draws through the same batch use the wrong transform.

I'll take a copy of the projection with new Matrix4(...) before touching it. After batch.end(), I'll restore it with setProjectionMatrix, next to the existing blend-function reset, and update the comment to mention both. The other way would be to build a separate matrix and set it on the batch instead of mutating the returned one. That still needs the old one saved to restore it, so taking a copy first is the simplest change.

For the buffer, I'll make OutlineImage implement Disposable. Its dispose() frees frameBuffer if it isn't null, since dispose may be called before any outline has been rendered. Whoever owns these images probably needs to start calling dispose; I still need to check those owners. The test currently calls outline.frameBuffer.dispose() directly. It should call outline.dispose() instead and assert that the color buffer texture's handle becomes 0, which shows the buffer was really freed. A check that the batch projection is unchanged after rendering would also be worth adding.